The paging source in base_core now takes a type parameter, and the player item model is being replaced by a newer one. The movie UI model still uses the raw paging source and the old player item, so it doesn't compile against the updated core. It needs to be brought in line so the movies screen builds and keeps working.

MovieUiModel currently holds pagingSourceItems as a bare PagingSource? and videoItem as a PlayerItem?. Now that PagingSource is generic in base_core, the raw reference fails to compile. The player item flowing through the movies feature is also moving to PlayerItemNew. I'm changing the first field to PagingSource<*>? rather than picking a concrete item type such as Movie. Other holders of paging sources, like the movie, live-event and TV show UI states, take the same star-projected form, and the composables only pass the source along. Pinning a type here would force every producer to match it for no benefit. Nullability stays the same.

The generateMovieUiModel builder has to accept PlayerItemNew? and PagingSource<*>? so it keeps lining up with the model's constructor. Anything that reads videoItem should get a look for fields that may differ between PlayerItem and PlayerItemNew. A test should build a MovieUiModel through generateMovieUiModel and check that the player item and paging source pass through unchanged, including when they are null.